The completed reservation details screen has no way to show a reservation's booking conditions in a bottom sheet. The hotel details screen already shows titled lists, such as room policies, in sheets. Guests reviewing a past or cancelled booking should be able to read its booking conditions, titles and paragraphs, in the same familiar sheet style.

This file holds the hotel details bottom sheets. All of them go through the private SheetList, which draws a white box with a title, a list of lines and an optional close button. RoomPolicyContent already turns a List<PolicyData> into lines by flattening each entry's title, dropping it when null, and following it with its paragraphData, or nothing when that is null. The reservation screen is having its composable content moved into a separate class, and it needs to show booking conditions built from the same PolicyData shape. So the plan is a small internal composable that reuses SheetList with the title "Booking conditions" and the same flattening.

I am not passing onClose, because the reservation caller probably relies on the sheet wrapper to dismiss it. That leaves the close button out. Since SheetList now serves two screens, its doc comment should say so. A test should check that a null title is skipped, that null paragraphs add no lines, and that the order stays title then paragraphs for each policy.